The picture-translation OCR module no longer builds against the reworked base OCR module and shared UI helpers. The base class now exposes title, content, lines and views as properties, and the recognition entry point and a few helpers have been renamed. This module still uses the old forms, the old indicator view id and a dispatcher reference that doesn't resolve. It also always sends "auto" as the source language, so the language the user picks is ignored. It should compile and behave like its sibling modules, and it should translate from the source language the user selected.

Right now the module is written against an API that has gone away. It overrides getToolbarView, getResultView, getEmptyView, getDefaultTitle, getContent and getRecognizedLines as functions, and it overrides startRecognition. Other modules, such as OcrOfficeModule, ScanCountModule and OcrHandwritingRemoveModule, now override toolbarView, resultView, emptyView, defaultTitle, content and recognizedLines as read-only properties, and they override recognize. So none of those overrides match anything in the base class any more. Around those sit smaller breakages: dpToPx() is called with parentheses, dp2px is imported, OcrHomeConfig.getAccentColor() is called, and binding.imageIndicator is referenced. The coroutine context comes from y_2.a4qq4q4(), and I can't tell what that name is meant to be, but it doesn't resolve to a real dispatcher.

I'll move the module onto the same shapes its siblings use. The overrides become property getters with block bodies, so the logic inside each stays the same. That includes the lazy inflation of TranslateResultContentBinding into binding12 and the loop in content that assigns paths before it serializes. recognizedLines then returns listOf(content). toolbarView and emptyView were nullable, but they always return an inflated root, so a non-null View type is honest. startRecognition becomes recognize and still starts ::request with startCoroutine. Its context is IO. I'll keep the local alias y_2 and point it at kotlinx.coroutines.Dispatchers, so the rest of the file can stay as it is. Rewriting every call site would also work, but the alias keeps the edit small. On success it calls bindListener where it used to call bindActions, which matches OcrOfficeModule, and it still reports through onRecognizeFinished.

For the dimension helpers, the siblings now treat dpToPx on an Int as a property, so 5.dpToPx and 292.dpToPx lose their parentheses. The indicator setup used dp2px(8) and dp2px(24). It now calls dpToPx(8) and dpToPx(24), which is probably a function-style variant of the same helper that still exists, and I need to confirm that it resolves. The accent colour becomes the accentColor property, and the page label moves to binding.indicatorText, the name the handwriting module now uses. The save path in the reset override used to go through saveViewAsImage(it.image). It now calls commonGeneratePdf(it.photoView), the same helper OcrOfficeModule calls. That means the content layout has to expose photoView, and I need to check it does.

The behaviour change is in request. The multipart form sends "from" as the literal "auto", and the comment there even says that sourceLanguage is not sent. I'll send sourceLanguage instead, so a user who picks a source language actually gets it. The edge case is when the user hasn't chosen anything. I still need to check what sourceLanguage holds by default, because if it can be empty or use a code the translation service doesn't accept, the request would fail where "auto" used to work. "to", "v" and "paste" stay the same.

The toggle logic stays the same. A click counts as expanding when topMargin is below 50dp, and at setup the click is fired once when the margin is above 50dp. Only the helper spelling changes in those comparisons, and the animators still run between 5dp and 292dp over 300ms. Other modules and call sites that use the old getter names, startRecognition, or imageIndicator will need the same treatment, but that's outside this file.

A test should check that the form part "from" carries the selected sourceLanguage and not a fixed value. It should also check that a successful recognize calls bindListener and then onRecognizeFinished(true) on the IO context, and that a failed request calls onRecognizeFinished(false) without bindListener. Finally, recognizedLines should return exactly one entry equal to content, the JSON of resultList with paths filled in.